The onboarding screen's observer is bound to a view-model LiveData named statusFiles, yet it receives the list of installed messaging clients. The HTML helper is called fromHtml2, an unclear name. Both names mislead anyone reading the onboarding flow. Please rename them so the names say what they do, without changing behaviour. Keep the other callers of the HTML helper in step.

In OnboardFragment, onViewCreated observes viewModel.statusFiles. The callback assigns the list to the client adapter as apps and falls back to apps.firstOrNull() when choosing the default client. So the LiveData really holds installed clients, not status files, and I'm renaming it to installedClients. The subtitle is built with fromHtml2, and the trailing "2" tells the reader nothing. I'm renaming it to fromHtml in CompatUtilsKt. The logic stays as it is: the same client fallback chain, the same no_clients string when there is no client, and the same continue-button handler.

Renaming the helper means every import and qualified call must switch at once. I know of AbsStatusesPageFragment, the release-access dialog in HomePage, and StatusesActivity's showAccessDialog. Others may exist, so I'll grep the project. The LiveData rename also touches the view model itself, and possibly other observers of it, which still need checking. Nothing here changes behaviour, so a compile plus a check that onboarding still lists clients and shows the formatted grant_access_message is enough. A test could assert that the subtitle contains the chosen client's label.